The ThemeRenderer thread spells out the full android.os.SystemClock package every time it reads the uptime clock: when it resumes from a pause, before the render loop starts, and at the start of each frame. That makes this timing code noisy and harder to scan. The clock reads should use the short class name, with exactly the same behaviour.

ThemeRenderer reads android.os.SystemClock.uptimeMillis() in three places. Two are the resume path after mWaitState is cleared and the setup just before the while (mRunState) loop, where it seeds mLastFpsMeasureStartTime and mLastUpdateTime. The third is inside the synchronized (mSurfaceHolder) block, where it takes frameStartTime, the value used to work out passMeasuredTime for the render passes. The fully qualified name is harmless but clutters lines that matter for following the frame timing.

I am switching every call to plain SystemClock.uptimeMillis() and leaving the logic alone. The assignment order, the pause reset that stops the first frame after a pause from getting the whole paused time as its step, and the int cast on the elapsed time all stay as they are. For this to compile, the file has to import android.os.SystemClock. I still need to check that the import exists and add it if it doesn't. I also need to confirm that nothing else in scope is named SystemClock. Since the compiled calls are identical, no new test is needed. A build and a quick check that frames still advance smoothly after pause and resume is enough.